The storage layer still uses the old model names for user uids and status text, while the rest of the model has moved on. The database-backed storage class returns sets of the old user-uid type from getListUidUser, and it wraps status messages in the old message-text type when it builds an EIMStatus. Those types are being retired in favour of the single UidUser type and a dedicated status-message type. The storage code should use only the consolidated model types, so that callers such as the session wrapper and the abstract storage base class agree on one set of signatures.

Right now the database storage class imports both EIMUidUser and UidUser. getListUidUser returns a Set<EIMUidUser>, built by the private toUidUsers helper. That helper feeds each name from the stored-procedure result through factory.createUidUser and collects the results in a HashSet. The status-reading code builds an EIMStatus with MessageText.of(message, "html"). The abstract base class now declares its methods against UidUser. The wrapper's getAllUids and its usersWithRequestedDetails set now hold Set<UidUser>. So this subclass's override no longer lines up with the base declaration, and the file won't compile until it follows.

The fix is mostly a type rename. getListUidUser and toUidUsers become Set<UidUser>, the EIMUidUser import goes away, and the now-duplicate UidUser import is folded into one. For the status text I'm switching to StatusMessage.of(message, "html"), keeping the same "html" format string. I'm not moving to the constructor with a format constant, which AwayStatus uses for plain text. The factory method keeps the call site's intent unchanged, and the comment says the message is always wrapped as html. The argument order into EIMStatus stays the same: login, idle, then status time. The comment there warns that this differs from the read order, so I must not reorder anything while editing.

One thing still needs a look: whether factory.createUidUser now returns UidUser. If it does, the HashSet typing holds and equal uids still collapse into one entry. I also haven't checked how StatusMessage.of handles a null message. The old MessageText.of behaviour should carry over, or null statuses from the database could start throwing. A test should check that getListUidUser returns UidUser values that deduplicate equal names. It should also check that a stored status round-trips with its message text, html format and login/idle/status times in the right slots.